The constructor parameters and the caught exception in HomeFragment2ProgressRunnable have long, meaningless names like paramHomeFragment2Handler, paramInt and localInterruptedException. These make the class hard to read. They should match the fields they fill and the usual Java conventions, with no change in behavior.

Right now the constructor takes paramHomeFragment2Handler and paramInt and stores them in the handler and target fields. In the run loop, the InterruptedException from Thread.sleep(20L) is caught as localInterruptedException, which gets its stack trace printed, and the loop goes on. None of these names says anything, so a reader has to trace each one back to the field it fills. I'll give the parameters the same names as the fields, handler and target, and assign them through this.handler and this.target. That is the standard pattern, and the existing this. prefix already removes any shadowing ambiguity. The caught exception becomes e.

This is a pure rename. Control flow stays the same, including printing and carrying on after an interrupt. The same renaming runs across the sibling runnables, the handlers and the listeners so the naming is consistent throughout. The call site in HomeFragment2Handler passes percent now, and that only needs to compile. There is nothing new to test beyond confirming the build passes and progress updates behave as before.